Product type IDs for airline tickets (single, return, multi-city, ancillaries) appear as bare numbers like 24, 25, 26 and 27 across the booking and itinerary code. A reader cannot tell what each number means, and the same value must be kept in step by hand in many places. Each comparison should name the product type it checks, with no change in behaviour.

In BookingListAdapter, the check that decides whether a booking group is a return trip compares bookings.get(0).infantCount against the literal 25. The value is written by ItineraryManager, which stores the product type in infantCount. ItineraryHelper, the journey renderer, SearchCriteria and OrderProcessHelper all compare or pass the same raw numbers. The SDK's cyraZoProductInfo already names these types, with AIRLINE_RETURN_JOURNEY_TICKET for return journeys. I will use that constant here and import cyraZoProductInfo, instead of adding a local constant. A copy of my own would bring back the drift problem.

Behaviour must stay the same, so I need AIRLINE_RETURN_JOURNEY_TICKET to equal 25. That is worth confirming in the SDK before relying on it. The nested note "1" and bookings.size() checks stay as they are. Writing and reading infantCount should use the same constant, which ItineraryManager now does. A test should confirm that a group with infantCount 25 still takes the return-trip branch and that other types do not.